FragmentHomeTest and LoginActivityTest each define their own fake Geocoder shadow. One returns a full Leeds address, the other only a country code that depends on the coordinates. These near-duplicates can drift apart and give the tests different ideas of where the test device is. I want a single fake geocoder that every app test can share, so all tests see the same consistent address data.

Right now FragmentHomeTest declares a nested static LeedsGeocoder with @Implements(Geocoder.class). Whatever coordinates it gets, it returns one UK Address: "12 High St", Leeds, England, United Kingdom, country code "GB". LoginActivityTest has its own UkGeocoder, which only sets the country code: "GB" when latitude == 12.9716 and longitude == 77.5946, otherwise "FR". I could have LoginActivityTest point at FragmentHomeTest.LeedsGeocoder, but that would tie one test class to another. The better home is AppTestSupport, the shared base class. It gets one LeedsGeocoder that merges the two: the full Leeds address, plus the coordinate-dependent country code so the login test can still tell the UK from elsewhere. FragmentHomeTest then uses @Config(shadows = AppTestSupport.LeedsGeocoder.class), and it drops the imports it no longer needs: Address, Geocoder, Implementation, Implements, Collections, List and Locale.

The edge case is that the home test used to get "GB" anywhere. Now it gets "GB" only at that exact fix. I need to check that the location the home test simulates is 12.9716, 77.5946, probably through the support class's location helper. If it isn't, the shared address will report "FR", and any assertion on the shown or shared address may break. The home test should still show and share the Leeds address, and the login test should still separate GB from FR.